On the add-driver screen, tapping confirm with the driving-years field empty or non-numeric crashes the app, because the value is parsed as an integer. The form should refuse such input and tell the user to enter the driving years rather than crash.

Right now confirmClick only checks isDoubleClick, then shows the progress dialog and calls ApiRequests.addDriver with Integer.parseInt on etDriverYear's text. An empty field, letters, or a number too long for an int makes parseInt throw a NumberFormatException, so the activity crashes. I want to check the field before that point. etDriverYear already supports validateWith, so I'll add a RegexpValidator that requires one to nine digits with the message "请输入驾龄!". Nine digits always fits in an int, so parseInt cannot throw once the check passes. The validator also shows an inline error on the field, which is better than a toast here. Putting the check after isDoubleClick in the same condition keeps the double-tap guard as it is.

The test should tap confirm while the driving-years field is still empty. It should then assert that etDriverYear.getError() reads "请输入驾龄!". After that it fills in "8" and checks that the driver is added.